Entry in x.core still uses the old Record and Resource types. Registry.register accepts only Symbol, and ResourceLoader.fetch returns a SizedImage, so Entry no longer compiles against them. Make addRecord and load use the types those APIs now expect, so Entry builds and loads images again.

Right now Entry.addRecord builds a Record and passes it to Registry.register. load declares and returns a Resource that it takes from ResourceLoader.fetch(resourceId, ResourceLoader.DEFAULT, (short) 6000). Registry.register now takes a Symbol. fetch now returns a SizedImage, handed through from SpriteCache.get. Both calls are type mismatches, so I construct a Symbol with the same arguments (0, name, extraType, extraFlags). load's return type and local become SizedImage, and I import x.graphics.SizedImage.

I could cast, or keep a wrapper Resource type, but FrameScaler, Worker and Asset have already moved to SizedImage, so using it directly is consistent. The null contract stays the same: a load failure is caught and logged, and callers get null. SpriteCache.get can also return null for a missing "<base+id>.png". Callers of Entry.load probably need their types updated, and that needs a check. A test should confirm that addRecord adds a Symbol to Registry.records and that load returns null or a SizedImage without throwing.